Looking up an address from coordinates can freeze the app. getGoogleAddress is called from the UI thread and waits for its network request with no time limit, so a slow or stalled connection blocks the screen until the request finishes, and the system may report the app as not responding. The lookup should give up after a short, bounded time and return an empty address, as it already does when nothing is found.

Right now getGoogleAddress starts a worker thread that builds a DefaultHttpClient with default settings, sends the geocoding GET and parses the JSON into result[0]. The calling thread, which the doc comment says is the UI thread, then calls thread.join() with no argument. Nothing bounds the connect or the read, so a hung socket keeps the UI thread blocked indefinitely, which is the path to an ANR.

I want a bound in two places. Setting a connection timeout and a socket read timeout on the client's params stops the worker from hanging forever. That alone does not bound the caller, though: a connect that takes nearly the full limit followed by a read of nearly the full limit can add up to roughly twice the budget. So the caller also waits with join using the same limit. One constant, kept under the ANR threshold, serves both, and the doc comment should say the wait is bounded. Moving to an async callback would be cleaner, but it changes the method's contract for every caller, which probably means checking how they are used, so I'm keeping the blocking signature.

Edge case: if join returns because time ran out, the worker is still alive and may write result[0] later. Reading it right then could pick up a half-finished or racy value, so when thread.isAlive() I return "" instead. The stray thread ends on its own once its socket times out. A test should make the server stall and check that the call returns "" within roughly the limit, and that a fast response still returns the parsed address.